Content links cannot be opened from any screen that asks for them. Today there is no one activity-scoped way to carry out a resolved content link. The link module should supply one through Koin, with the activity as parameter, so callers (onboarding, for instance) can open a link's destination through that activity's navigator.

The Koin module for links already registers activity-scoped factories: LinksNavigator and LinksController, each built from navigator(activity) with the Activity passed as a parameter. There is nothing a screen can resolve that takes a LinkAction and opens it. Screens outside the links feature probably want that without depending on LinksController. I am adding a small ContentLinkHandler interface. Its NavigatorContentLinkHandler implementation opens LinkAction.Open by parsing action.link and calling navigator.openUri. It does nothing for other actions.

I bind it in the same module, in the same way as its neighbours: factory<ContentLinkHandler> with (activity: Activity) built on navigator(activity). That way each activity gets its own navigator, and no activity lingers in a singleton. The caller's wiring, probably in onboarding, still needs a look. A test should pin down two things: that an Open action calls openUri with the parsed Uri, and that a non-Open action leaves the navigator untouched.